Two problems in this game activity. Leaving the screen does not stop the countdown timer, so it keeps running after the activity is gone. Starting a new round from the intro with the DPAD centre key keeps the previous round's score when it should begin from a fresh score. Both should be fixed.

The activity keeps a CountDownTimer in `this.timer`, but nothing cancels it when the activity is destroyed. Its callbacks can probably still fire against a dead activity and touch views or game state that no longer exist. Overriding onDestroy to cancel the timer before calling super fixes that. The null check matters because the timer only exists once a round has started, and the user can leave before that. Cancelling in onPause instead would break resume, because the existing comment says the timer is started only on the first exit from the intro.

In onKeyDown, the branch that leaves the intro sets `playing`, `timerStarted` and `step = 1`, then calls loadGame, but never resets `score`. Setting `score` to 100 there starts each new game from the full value. A test should cover two things: destroying the activity mid-countdown produces no further ticks, and a second game started from the intro begins at score 100.